The preference helper's accessor names are uneven. Reads carry a stray "2" suffix (getBoolean2, getInt2, getString2, getLong2) while writes use "save" (saveBoolean, saveInt, saveLong). The project also has more than one JSON helper doing the same job. Callers such as the billing lifecycle class have to remember which odd name goes with which action. I want one consistent naming scheme: get/put pairs on AppPrefs, and a single JSON utility reached the same way everywhere. Stored keys and values must not change, so existing users keep their settings.

In the billing lifecycle class, processPurchases reads "DEV_MODE" with getBoolean2 when there are no purchases and, if that flag is off, writes "remove_ads" as false with saveBoolean. The product-details save path calls saveInt for "GOOGLE_IN_APP_INFO_VERSION" and serializes the details through BillingInfoProvider.Companion.getInstance(). The purchase handler stores the product id flag with saveBoolean. None of this is broken. The cost is naming: the helper mixes "save" with "get…2", and JSON serialization goes through a separate provider even though JsonUtils already exists and BillingManager uses it.

I am renaming the AppPrefs companion methods to putBoolean/getBoolean, putInt/getInt, putLong/getLong and getString, and exposing the companion under the aliases helper, companion, instance and INSTANCE, so that both Java and Kotlin callers compile whichever alias they already use. I could leave the old names in place as deprecated forwarders, which would be gentler, but that keeps two spellings alive, and the call sites are few enough to move together. The method bodies stay the same, so the SharedPreferences file and keys do not change. saveString keeps its name, so the billing-info string writes here stay as they are. For JSON, this class and BillingManager both go through JsonUtils.Companion.getInstance(), and FavoriteViewHolder moves from JsonMapperHelper to JsonUtils.instance. The existing null check on the returned instance stays, so a missing mapper still yields a null serialized string and an empty stored value.

Every other caller of the old names has to be updated in the same pass, or the build breaks. That probably includes translateRouteName, which becomes getStringResource. I will grep the whole project to find them. A Robolectric test on AppPrefs should check that each put/get pair round-trips, that a missing key returns the supplied default, that a null context returns false for booleans and "" for strings, and that the aliases reach the same object. While I am there, the test can also cover the neighbouring helpers: time overlap, date formatting and dp/sp conversion.